When a credit transfer carries a fixed payment information ID and the builder splits it into several payment instructions, every instruction gets that same ID. The first instruction should keep the fixed ID and the rest should get distinct IDs, because duplicate payment information IDs in one message are a problem.

Right now, while the builder loops to create each PaymentInstructionInformation3, it checks whether pCreditTransfer.getPmtInfId() is non-blank after StringUtils.trimToNull. If it is, that value becomes the ID of every instruction. Only when it is blank does IDGenerator.generateId() run. So any transfer that produces more than one instruction with a fixed ID ends up with repeated PmtInfId values. As the existing comment says, this path does not write the ID back to the transfer.

I want to keep the fixed ID, since callers set it on purpose, but use it only once. Each instruction is added to pCreditTransfer2.getPmtInf() before its ID is chosen, so a list size of 1 means this is the first instruction. Adding that check to the condition is enough, and I don't need a separate counter. The comment needs rewording to match. Tests should check three cases: with a fixed ID and several instructions, the first gets the fixed ID and the others get generated ones that differ from it; a single instruction still gets the fixed ID; a blank ID still generates an ID for every instruction.